Several methods in ImportHelper and related import/export classes assign a value to a local variable only to return it on the next line. This redundant pattern clutters the code and triggers static-analysis warnings. The methods should return the values directly, with behaviour unchanged.

In ImportHelper, three lookups follow the same shape: the modifier lookup and processProduct/processDeletedProduct. Each fetches a ProductTreeEntity from modifiersMap or productsMap, checks it is non-null and a Product, casts it into a local `product`, and immediately returns that local. The variable adds nothing. Inspections flag it as "local variable is redundant", and the same pattern turns up in the delivery importer, the supplier price format, the external document item getters and ExportService. So I'm cleaning it up across those files in one pass rather than suppressing the warning.

The fix is to return the cast expression directly. Removing the early-return local also matters in processProduct. That method declares `Product product = null;` right after the guard, and having one `product` variable instead of two in nearby scopes reads more clearly. The redundant `instanceof` with the null check stays as it is; I'm not touching logic. Semantics are identical, so existing import tests covering cache hits in productsMap and modifiersMap should keep passing without new cases.